The module objects that provide the Ktor HttpClient instances are still named after Retrofit, even though the app no longer uses Retrofit. These misleading names confuse anyone wiring or testing the network layer. The providers should be named after what they actually supply: HTTP clients.

Today RetrofitModule.provide() builds an OkHttp-backed Ktor HttpClient with ContentNegotiation and a lenient JSON config. S3RetrofitModule.provide() builds a plain OkHttp Ktor client with expectSuccess = true. Neither touches Retrofit. The names are probably left over from an earlier networking stack, and they suggest a dependency that isn't there. The clean fix is a pure rename to HttpClientModule and S3HttpClientModule. Bodies, the @JvmStatic annotations and the provide() signatures stay as they are, so behaviour does not change.

Every caller has to follow the rename. That means the imports and calls in DaggerAppComponent, including its doc comment that mentions the provider. It also means NetworkUseCasesTest, the shared Services test helper, ImageUploadViewModelTest, MainActivityTest and TrimScreenTest. I'll search the project for any remaining "RetrofitModule" references, including string mentions, before finishing. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing against the renamed objects is the check.